On the usage tab, the chart for ranges longer than one day shows bars without dates on the horizontal axis, so users cannot tell which day each bar stands for. The axis should be labelled with the actual days, counted from the first day of the selected range, while the hourly one-day chart keeps its hour labels.

Right now the view model's summary function works out the range's first and last day with daysOf, but only uses them to query dao.getRange and to decide hourly. The UsageChart it builds carries type, bars and hourly and nothing else. A bar in a daily chart knows only its index, so the chart view has no way to turn index zero into a date. The fix is to keep the first day and give it to the chart. I declare a nullable firstDay before the branch and set it in the range branch. It stays null in the LastHour branch, which builds a single DailyUsage from MultiModeHolder and is hourly anyway.

Another option is to have the chart read the date back from the bars or from the days list, but the range's first day is already computed here and is the plain anchor. UsageChart gets firstDay as a last parameter defaulting to null so other callers keep compiling. In ChartViewLambda, for the non-hourly case, the DateKey is converted through a Calendar into a LocalDate for a date formatter, and a null firstDay leaves the axis default. A test should check that a multi-day range yields a chart whose firstDay equals the range start, and that the LastHour path gives null.